In the book voice dialog, the parameter names of two helper methods are misleading. The size setter calls its value "voice", and the chapter audio helper uses "voice" and "vid". Readers can't tell what each argument means. Clearer names are wanted, with no change in behaviour.

Right now setSize(int voice) puts its argument into tv_size as text, but it saves the field voice_size, not the argument, through ReadSettingManager. The comment above it says every caller passes that same value. Calling a size "voice" makes the method look like it handles voice selection. I am renaming the parameter to size and leaving the body alone. Whether the save should use the argument instead of the field is a separate question, and this rename does not touch it.

getChapterMp3(int voice, int vid) only casts the host to ListenerBookActivity and passes both ints to setBookVoice. My reading is that the first is probably a playback speed and the second a voice identifier, so I am naming them speed and voiceId. I still need to check setBookVoice's own parameters to confirm that order before I rely on these names. The ints are passed on in the same order, so callers need no changes. There is nothing new in behaviour for a test to pin down.